The yearly snore report screen crashes or misbehaves in several situations. When a month is picked with an index beyond the available monthly data, the handler throws instead of ignoring the selection. When the monthly data has fewer entries than the month labels, building the captions crashes. When the report has no snore analysis section, the reason and suggestion text crash. The screen should handle all three cases gracefully, with no crash and no stale text.

In receiveEvent for code 1042, the guard reads `cycle != null || cycle.size() > (Integer) event.getData()`. The `||` is wrong. A null cycle falls through to `cycle.size()` and throws a NullPointerException. A non-null cycle passes no matter what the index is, so an out-of-range month goes on and fails later. The try/catch only prints the error. The fix is to use `&&`, so both conditions must hold and an out-of-range index is quietly ignored. A non-Integer payload still throws a ClassCastException that is only printed. That behavior stays as it is, and I am updating the comment to say so.

In the caption loop, the iteration runs over `xVals.length` but indexes `cycle.get(i)`. If cycle is shorter than xVals, this throws. I could bound the loop by the smaller of the two lengths. Instead I treat a missing entry as "*", so the existing fallback still applies and still shows the last month's label with an empty count. Last, `report.health_quality.snore` is dereferenced with no check. I guard both the parent and snore for null, and clear tvReason and tvSuggestion otherwise so no leftover text shows. Tests should cover four cases: a null cycle and an oversized index in the event, a cycle shorter than xVals, and a report missing health_quality or snore.